The view lookup in AppStart's `find` asks for the current dialog more than once per call. If the answer changes between asks, one lookup can mix two different windows. I want each lookup to settle which dialog, if any, is current once, and to use that choice throughout, so UI-driven tests behave predictably.

Today `find` calls `dialog()` once to decide whether a dialog exists and again to get its window's decor view. That decor view becomes `root`, which drives the id search, the decision to fall back to `activity.findViewById`, and the text search via `withText`. I don't know exactly how `dialog()` resolves its answer. If it can return something different or null on the second call, the null check can pass and then the window access can fail, or the id search and text search can run against different windows. The fix is to store the result in a local `Dialog` once. Then I search by id in that dialog first, fall back to the activity by id, and only then search by text in the chosen dialog's decor view, or the activity's.

This keeps the existing order: dialog first, then the activity, and text matching only when the id search finds nothing. An id of zero still skips both id searches and goes straight to text. The error message for a missing view stays the same. A test should pin down three cases: an id present only in the activity while a dialog is open, a dialog list item found by its text, and a plain lookup with no dialog at all.